SpinnerItemSelectListener refers to popup types and fields only by opaque short names such as z0_2, o0_2 and r. This makes its casts and null check hard to understand. It should use the real AppCompat popup list types and their field names, with behaviour unchanged, so maintainers can follow and verify it.

In the default branch, when position is not -1, the listener casts owner to z0_2, reads its field r as an o0_2, and calls setListSelectionHidden(false) on it when it is non-null. The cryptic names hide what this is. It is the popup window's drop-down list, so I'm switching to ListPopupWindow and DropDownListView and reading mDropDownList. I'm also updating the class comment and the inline null comment so they match. The logic stays as it is. Action 0 still needs an ElriVikFilledScreen, any other action still needs a ListPopupWindow, and a null list still means the selection is ignored.

This only works if those AppCompat classes expose mDropDownList and setListSelectionHidden in a form this package can reach. That still needs a check in the project. The menu-related ActionHandler is being renamed the same way, so the imports should stay consistent. A test should pin down three things: a non-null list gets its selection un-hidden, a null list is tolerated, and a position of -1 does nothing.